Help > About appears in the main window's menu bar, but choosing it does nothing. It should open a dialog that shows the program's title together with the build date and time, the same "Built on …" information the Log tab prints at start. Users and testers can then see which build they are running without having to scroll the log.

Right now MainFrame's menu setup gives AboutMenuItem its mnemonic and its text from resourceBundle, then adds it to helpMenu. No ActionListener is ever attached, so clicking it does nothing. Other items in this frame, such as clearLogEventFired and fileMenuActionPerformed, follow the form-editor pattern: an anonymous ActionListener forwards to a private handler wrapped in GEN-FIRST/GEN-LAST markers. I'll do the same here, registering the listener right after setText and adding an AboutMenuItemActionPerformed handler, so the item matches its neighbours and the form editor can keep track of it.

For the handler, a plain JOptionPane.showMessageDialog with this frame as parent is enough; a custom dialog isn't needed. The message is resourceBundle "title", a newline, then "Built on " + shared.buildDate + " (" + shared.buildTime + ")", matching what the log shows at start. The dialog title is resourceBundle "about" and the type is INFORMATION_MESSAGE. Because both title strings come from the bundle, the dialog follows the chosen language. The "Built on" wording itself stays in English, as it does in the log. A test should click AboutMenuItem, find the dialog by its localized "about" title, and check that the message contains the program title and the exact "Built on date (time)" text.